Tapping a user's avatar in the "more voice" list still opens the old personal home page, while other screens in the app are moving to the newer personal home page. The user page reached from here should be the same, current one used elsewhere.

Right now MoreVoiceListFragment handles EnterUserHomePageEvent in clickUserHeaderNew. It starts PersonalHomePageFragment.newInstance(userId, event.userId, ++event.fragmentPageIndex) and then cancels delivery of the event. So this list still opens the old booklibrarymvp PersonalHomePageFragment. The read-voice detail screens and WrapperFragmentActivity are being pointed at MyPersonalHomePageFragment instead. MyPersonalHomePageFragment already has a newInstance(int userId, int targetId, int fragmentIndex) with the same shape, so the smallest fix is to swap the class and its import and leave the arguments alone.

I keep the pre-increment of event.fragmentPageIndex and the cancelEventDelivery call as they are. The comment notes that the increment changes the shared event, so the page being opened gets the next index. Moving the increment or copying the value would change how nesting depth is tracked, and the other call sites do it the same way. A test should check that clicking a user header starts MyPersonalHomePageFragment with the current userId, the target user id, and the incremented page index. Remaining references to PersonalHomePageFragment elsewhere probably still need a look.